Some app code still calls Timber directly, including the device data collection screen, which logs messages arriving through its JavaScript interface. All logging should go through the project's own logging facade, so the backend can change in one place and call sites stay consistent.

In `DeviceDataCollectionFragment`, the JavaScript interface callback posts onto `binding.webView`. Inside that block it logs "Received message through Javascript Interface: $message" with `Timber.i`, then calls `viewModel.onMessageReceived(message)` on the main thread. Because it uses Timber directly, this screen stays tied to Timber even as other call sites move off it. Many files import `timber.log.Timber as Logger`. Aliasing Timber here too would only rename it and keep the dependency, so I am importing `logging.Logger` and calling it directly.

I need to check that `logging.Logger` provides an `i(String)` member. I expect it does, because the aliased call sites suggest it mirrors Timber's style. The log text, the post onto the WebView, and the order of logging before the view model call all stay the same. A test should confirm that a posted message still reaches `onMessageReceived` and is logged once through the facade.